The names in the screen-tip flow are vague or misleading. "reset" on the tip stats, a generic "createView", a status-change call and its misspelled listener, and "onAllTipsTaken" hide what each one does. I want names that state each action so the dismiss and respond paths can be read without checking the callees. Behaviour must stay the same.

Today `onActivityDismissed` in `BkScreenTipActivity` calls `ScreenTipStats.reset()`, then `finish()`, then clears `BKCoreManager`'s `pendingMessages`. The comment there speaks of resetting counts for the next tip, but the call probably clears the "taken" state, so I'll name it that way. `showScreenTip` gets its view from `ScreenTipsView.createView(actTag)`; I'll make that a tip-specific name and update the comment about the null return. Elsewhere, `ActivityStore.changeActivityStatus` and the misspelled `IStatusChangeListner`/`onStatusChange` get clearer names. `ScreenTipStats.onAllTipsTaken` reads like a callback but actually reports a responded event, so its new name should say that.

I'm renaming the existing methods rather than adding wrappers, so no stale names remain. That means every caller and implementer in other files has to change too, and I still need to look for any reflection or string lookups. I intend no logic changes. A test should confirm that a null view still triggers dismissal and clears the pending messages.